The frame-callback code in StateUpdateTask still handles its captured coroutine scope through the opaque u30 type and its unclear j() accessor, while the related scope classes and call sites now use kotlinx's CoroutineScope. The scope should be typed as a plain CoroutineScope here too, so the code reads consistently and the scale lookup plainly uses the scope's coroutine context. Behavior must not change.

In the frame-time case of StateUpdateTask, the fourth captured value is cast to u30 and its j() result goes to lj2.g to read the current scale. That read happens in two places: in the restart condition, where it is compared against scaleHolder.element alongside the startTime == Long.MIN_VALUE check, and in the assignment that stores the new scale. CloseableScope now implements CoroutineScope and exposes getCoroutineContext() where it used to have j(). Other call sites such as DiagnosticsScanTask and AppCoroutine cast to CoroutineScope, so u30 appears to be the same interface under an unclear name. I'll cast fourthLocal to CoroutineScope, import kotlinx.coroutines.CoroutineScope, and replace both j() calls with getCoroutineContext().

I'm not introducing a local for the context or restructuring the restart check. Both reads should still go to the scope, because the comparison reads the scale before the clock restart and the stored value is taken after it. A pure rename keeps the order of those calls and the semantics exactly as they are. lj2.g takes whatever j() returned, so it should accept a CoroutineContext, but its signature still needs a look. Any remaining u30 uses elsewhere need the same treatment. To test this, I'd check that a scale change reported through the scope's context still flags every vw0 animation with j = true and resets animatable.c to the frame time, and that an unchanged scale with a start time already set leaves them untouched.